On the address edit screen, returning from the GPS settings screen sets up the map again but leaves the earlier my-location overlay running and attached. Closing the screen can leave delayed handler messages and an open popup window. These should be cleaned up to avoid leaks, duplicate overlays and crashes after the activity is gone.

When onActivityResult receives OPENGPS, it calls initMap() and then posts a delayed message to handler with a 1000 ms delay. If a myLocationNewOverlay already exists, initMap probably creates another one. The old overlay keeps requesting location updates and stays in mMapView's overlay list, so overlays pile up each time the user comes back from the GPS settings. Before calling initMap, I disable location on the existing overlay and remove it from mMapView.getOverlays(). The null check covers the first pass, when no overlay exists yet. I still need to check that initMap does create the overlay and that nothing else holds a reference to the old one.

onDestroy currently only calls super. A delayed message on handler can fire after the activity is destroyed, and an open mPopupWindow leaks its window. So before super.onDestroy(), I clear all of handler's callbacks and messages, then dismiss mPopupWindow if it exists and set it to null. A test should check two things. First, after several OPENGPS returns the map holds only one location overlay. Second, finishing the activity while a message is pending or the popup is open causes no leaked-window error and no late handler work.